The Deezer genres screen still calls the old skin and logging helpers: `SkinResourcesUtils` for localized strings and `LogUtils` for the app logger. Those classes are being retired across the UI. Fragments now use a mix of `SkinResourcesUtils`, `SkinResources` and the newer names. This screen should go through the same localized-string and logging entry points as the other Deezer and Napster fragments. It must keep showing the uppercase "Genres" title and the loading message, and it must keep logging the repeated genre-fetch failure. The aim is one consistent set of helpers, so the old ones can be dropped without breaking this screen.

Today this fragment imports `com.zalsabex.SkinResourcesUtils` and `com.galsaza.action.log.LogUtils`. It uses the first in two places. One is the header title, where it fetches "deezer_Genres" and uppercases it. The other is the `showLoadingWithDelay` message "deezer_Loading____", shown with a 15000L delay before the genre fetch, though not before the retry fetches. It uses `LogUtils.AppLogger.log` once, in the callback's retry path. That path fires after `retryCount` goes past 3, and it logs under the "MUZO-UI" tag before it hides the loading dialog and calls `loadDeezerUser`.

The sibling fragments are moving to `SkinHelper` and `AppLog`. That includes the genre detail, login and Rhapsody screens, and the Rhapsody ones even go from `SkinResources.getString` to `SkinHelper.getLocalizedString`. This file has to follow, or it will stop compiling once the old helpers go away. I'm keeping the change to a straight rename: same method names (`getLocalizedString`, `AppLogger.log`), same argument order, same string keys, same tag and message. That way the behaviour stays as it is. I'm not wrapping the old classes in a shim or changing call shapes, because the other screens already use the new names directly. A shim would only keep the split between old and new alive.

Edge cases are few. The retry threshold, the fallback to `loadDeezerUser((LoginCallback) null)` and the `toUpperCase` on the title all stay as they are. I still need to confirm that `SkinHelper.getLocalizedString` resolves keys the same way the old helper did, and that `AppLog.AppLogger` exists with a matching `log(String, String)`. A test should pin down three things: the title text is the uppercased "deezer_Genres" string, the loading message uses "deezer_Loading____", and the failure log under "MUZO-UI" is still written once retries are exhausted.